Theme models, and the bindings, properties and value holders built around them, are never freed once anyone has registered a listener on one of their properties. The listener registries are static and shared by all instances, and each holds its owning model strongly until that model's last listener is removed. In practice, listeners often are not removed, so discarded themes pile up for the life of the application. A discarded model should become collectable even if its listeners were never unregistered, while listeners on live models keep working exactly as they do now.

ThemeModel keeps one static registry per property: backgroundListeners, foregroundListeners, the painter registries such as backgroundPainterListeners, and others through fontListeners. Each is declared as a raw HashMap and created lazily on the first add for that property. The add methods look up a ListenerSupport with get(this) and create one if it is missing, so every model that has ever had a listener becomes a key in a static map. A strong key in a static map is reachable from the class itself. Unless every listener is removed and the entry goes with it, that model, and everything it points to through its Endpoint, Icon, Painter and Font fields, stays in memory for good.

The simplest fix is to have the registries hold their keys weakly, and the JDK's WeakHashMap does exactly that. It is a drop-in replacement: the code only uses get, put and remove keyed by this, and those calls keep the same signatures. The lazy null check and the creation on first add stay as they are, with only the type built there changing. I could instead move each registry into an instance field on the model. That would remove the static sharing, but it would change the object layout and the null-until-first-listener behaviour of every class that uses this pattern. Another option is an explicit dispose step that clears the entries. That still depends on callers remembering to call it, and forgetting to clean up is the very problem. Swapping the map type keeps the design intact.

The same pattern appears in AbstractEndpointBinding, AbstractThemeValueTriple, AbstractThemeBinding and AbstractThemeProperty, so they should change together, or a binding would still pin its model through its own registry. The Javadoc that currently says an entry keeps its owner reachable until the last listener is removed becomes wrong and needs rewording to say that keys are held weakly.

There are a few edge cases. WeakHashMap still matches keys with equals and hashCode, so if any model overrides those with value semantics, two equal models would share one ListenerSupport under either map type. That is no worse than today, but it is worth a look. More important, a weak key is only collected if the value does not reach it strongly. If ListenerSupport keeps the owner as its event source, or a registered listener captures the model, the entry will never be cleared. I still need to check how ListenerSupport is built and what it holds. WeakHashMap is also unsynchronized, just like the HashMap it replaces, and it now prunes stale entries during ordinary calls. So access from more than one thread still needs the same care as before. Finally, the comment on the painter registries says the painter update methods ignore reference strength. I should check that this comment is about how Painter values are stored and not about the registries, and leave it alone.

Nothing else in the file has to change, since the import, the field declarations and the lazy constructors are the only places where the map type appears.

A test should add a listener to a model, keep only a WeakReference to that model, drop the strong reference, and then run the garbage collector in a loop until the reference clears or a timeout passes. It should do this for at least one Endpoint property and one Painter property. A second test should confirm that, while the model stays reachable, firing a property change still notifies the listener, and that removing the last listener still works.